The NAT traversal wrapper can crash the app when one thread tears down the connection while another is still sending or receiving. The send and receive paths check that the native handle is valid, but nothing prevents it from being destroyed in between. After that, the native call runs on a freed handle. I want send, receive and destroy to be safe to call from different threads, with no use-after-destroy. Concurrent sends and receives should not slow each other down.

Right now SendData and GetRecvData each check nativeHandle against -1 and then call into native code with that handle. The destroy method calls the native Destroy and then sets nativeHandle to -1. None of this is synchronized. A sender can pass the check, another thread can then destroy the native object, and the sender goes on to call SendData on a freed handle. That is a crash in native code that Java cannot catch. The field is also not volatile, so a reader may not even see the -1 promptly.

I want a ReentrantReadWriteLock stored in a final field. Send and receive take the read lock, so the socket still moves data concurrently in both directions. Destroy takes the write lock, so it waits until every in-flight native send or receive has returned, and then frees the handle and resets it to -1 as one step. Each unlock goes in a finally block. A plain synchronized on the object would also fix the race, but it would make send and receive wait on each other, which I don't want. The lock also makes the -1 written during destroy visible to the readers.

One edge case needs checking. If a native RecvData blocks indefinitely, destroy will block waiting for the write lock, so I need to look at whether receive can stall. The log line before the lock still reads the field without the lock, which is harmless. A test should run sender and receiver threads while another thread calls destroy. It should assert that no native call sees a destroyed handle and that calls after destroy return 0.